The race detail adapter does not build. Its image loading, its circular avatar drawable and its shimmer placeholder all call methods by short, unclear names that the Glide, RoundedBitmapDrawable and shimmer libraries do not expose. The adapter needs to compile against those libraries' public APIs while behaving as it is meant to. Avatars should be centre-cropped and shown as circles, with the default avatar as a fallback. Banners should load without caching, in RGB_565, with no animation. The shimmer should stop when a ranking list comes back empty. The race detail screen cannot ship until this is fixed.

Right now the adapter talks to its libraries in a vocabulary they don't have. The user avatar in the item_fpt35_1 binding is loaded with Glide.with(mContext).b().load(...).c(), and its RoundedBitmapDrawable is configured with e(true). Both empty-ranking branches, for runners and for teams, call shimmerViewContainer.d(). The banner and loadAvatar build a RequestOptions chain of i(), g(w1.j_2.b), format(DecodeFormat.PREFER_RGB_565), e0(true) and h(). setImage ends with c(). It is unclear what these names point at, but they are not the public methods, so the file cannot compile.

The cure is to name each call for what it plainly intends. The avatar target is a BitmapImageViewTarget whose setResource takes a Bitmap, so the load must be a bitmap request: b() becomes asBitmap(). The trailing c() on an avatar load becomes centerCrop(). The drawable call becomes setCircular(true), which is what a "circularBitmapDrawable" exists for. On an empty list the shimmer has to halt, so d() becomes stopShimmer(). That matches the hideLoading path in LeaderboardActivity, which is getting the same treatment.

For the RequestOptions chain, I don't want to invent a policy. The sibling list adapters and LeaderboardActivity are being moved to the same explicit chain: dontTransform(), diskCacheStrategy(DiskCacheStrategy.NONE), format(DecodeFormat.PREFER_RGB_565), skipMemoryCache(true), dontAnimate(). Keeping the banner and loadAvatar identical to them keeps image behaviour consistent across screens. I considered choosing a caching strategy that suits banners better, but that would change behaviour beyond getting the file to build. That belongs in a separate decision. For this file the only new import is DiskCacheStrategy. Glide, RequestOptions, DecodeFormat and BitmapImageViewTarget are probably already imported, which I'll confirm when it compiles.

Order matters in loadAvatar. The options apply dontTransform(), and then centerCrop() follows the apply call. I'll keep that sequence rather than folding centerCrop into the options. The later transform call is what should win, and reordering could silently drop the crop. The avatar fallback in the item_fpt35_1 branch stays as it is. Any null in the chain from getUserOfRaceEntity through getData and getStatistic to getAvatar still falls back to R.drawable.ic_user_default. loadAvatar still substitutes the default for empty URLs and for any URL containing ".gif". The banner still reads only the first id from getBns(). None of those conditions should move.

Beyond this file, LeaderboardActivity, ListHorizontalEventsAdapter and ListEventsAdapter need the same treatment. That covers their Glide chains, the RecyclerView base types, OnScrollListener, startShimmer and stopShimmer, and DataBindingUtil.inflate. Other files are probably affected too. Elsewhere in this adapter there may be more short names outside the hunks I'm touching, so I'll sweep the whole file until it compiles cleanly.

Tests should pin down behaviour, not just compilation. If the runner or team ranking list is null or empty, the members view and my-ranking view should be GONE and the shimmer should be stopped. An avatar bound with a null statistic should get the default drawable. The resource delivered to the avatar target should end up as a RoundedBitmapDrawable with circular set. A test of loadAvatar with a ".gif" URL should confirm the default is used. Where a request can be inspected, the banner request should carry no disk or memory caching and the PREFER_RGB_565 format.